The news list page no longer matches the list-page base class and the app context it relies on. Its overrides still use the old names for opening the query, for whether the page can be searched, and for its item count, so they no longer override anything. Its update calls still go through the old way of reaching the update manager. The page should work exactly as before under the current names: the favorites title count, search availability, the refresh after the list loads, and pull-to-refresh.

Today the page overrides openQuery, isFilterable and countItems. openQuery builds a new RealmListSource for NewsItem on every open, and close() relies on that having run. isFilterable returns true only when favoritesOnly is false. countItems counts items and opens a temporary source if the page has not opened yet. getDisplayTitle uses that count to append " (n)" for favorites. Refreshes go through AppContext.getInstance().getUpdateManager(). Other pages already override reload, so this page has fallen behind.

I rename the overrides to reload, isSearchable and getOrder, keeping their bodies and comments. getDisplayTitle then calls getOrder for the count. The name getOrder is unclear for a count, but it is what the base method is now called, so I match it rather than keep a private countItems that nothing calls. Both update calls change to AppContext.getAppComponent().getUpdateManager(). The update-data page moves to startFullUpdate(), but this page passes true to force a refresh past the throttle, so I keep startUpdate(true). I still need to check that the boolean overload exists on the component's update manager. The refresh() call needs the same check.

@Override catches any signature that no longer matches. Tests should cover these cases: a favorites page with three items shows the title plus " (3)", and with none shows the plain title. The count works before the page opens. A non-favorites page is searchable and a favorites page is not. A pull on the swipe layout starts a forced update.